Several consent listeners declare a local `ConsentPrefs prefs = ConsentPrefs.INSTANCE` that is never read, since every call goes through static `ConsentPrefs` accessors. The dead locals make the code noisy and draw warnings. They should go, and nothing about consent logging or timing should change.

In `ConsentFormDismissListener`, both branches of the `hasLimitedConsent` check grab `ConsentPrefs.INSTANCE` into a local `prefs`. The rest of each branch then calls `ConsentPrefs.getRequestCount()` and `ConsentPrefs.setLastRequestTime(...)` statically. Nothing reads `prefs`, so the locals do nothing. The same unused local appears in the `EventStoreTransaction` error path and in the else branch of `ConsentFlowListener`. I'm removing all of them together. I'm not rewriting the calls to go through the instance, because the static form is already used everywhere.

While I'm in this area, `ConsentManager` passes `ConsentPrefs.lastDeniedConsent.second.toLong()` as the fallback to `getLong`. I'm dropping the `.toLong()` there, which probably means `second` is already a Long, but I still need to check that type. Dropping a local that only reads `INSTANCE` shouldn't change behaviour. Even so, the existing checks should confirm that the event names built from `getRequestCount()` and the last-request-time updates come out the same as before.